Gender is stored as an int, 1 for male and 2 for female, and those bare numbers are written out by hand across many view models: the gender picker, weight and height pages, profile screens and friend/contact placeholders. Readers depend on comments to know what 1 and 2 mean, and a typo or a future change in the encoding would be easy to miss. The meaning of gender values should be defined once and read clearly everywhere they are used, with no change in behavior.

In ChooseGenderFragmentVModel the gender picker works with bare integers. It defaults to 1 when there is no current user, and the next-button handler writes 1 or 2 depending on whether mMale is selected. setGender treats anything except 2 as male, and the two item click listeners call setGender(1) and setGender(2). A comment says "1 is male and 2 is female", and other view models repeat the same note. Nothing enforces that mapping, so every file that compares gender has its own copy of the convention.

I'll give these values names, MALE and FEMALE, on the existing Constants class in the bean package, and use them wherever gender is read or written. An enum would read better, but LLModelUser.gender is an int that comes from the logic layer and the server, so converting at every boundary isn't worth it here. Int constants keep the stored values exactly as they are.

The thing to keep is the asymmetry in the comparisons. Most checks are "!= FEMALE" or "== FEMALE", which means 0 or any unexpected value shows as male. MeFragmentVModel is different: it tests "== MALE", and a null user there still counts as male. I'll move each comparison over exactly as it stands and not try to unify them, because unifying would change what odd values display. Each affected file also needs the Constants import. A test should confirm that MALE is 1 and FEMALE is 2. It should also show that setGender with 0 still selects male, and that the picker writes 1 or 2 as before.